Several model types used by the chat API interface have names that say nothing about what they hold. `getMe` and `updateMe` return `UserProfile2` and user search returns `UserProfile3`. Points-mall products come back as `Owner`, group search results as `MemberResult`, and join requests as `GroupInfo`. A withdrawal is submitted as a `SyncRequest`. This makes the API surface and its callers hard to read and easy to misuse. Each of these types should carry a name that matches what the endpoint actually exchanges. The JSON sent and received, and the cached user data, must keep working unchanged.

The retrofit interface `ChatApi` declares endpoint return and body types whose names don't match their roles. `getMe` and `updateMe` return `UserProfile2`, while `searchUsers` returns a list of `UserProfile3`. Those sit next to a plain `UserProfile`, which `getUserByCode` returns, so three near-identical names stand for different shapes. `getPointsProducts` returns `List<Owner>`. `createWithdrawal` takes a `SyncRequest`. `searchGroups` returns `MemberResult`, and both `getGroupJoinRequests` and `getJoinRequests` return `GroupInfo`. Reading any caller means guessing what these things really are.

The fix is to rename the model classes themselves to describe their payloads. I considered adding typealiases over the old names, but that would leave two vocabularies in the code and hide nothing. Renaming touches more files, but afterwards every call site reads correctly. `UserProfile` keeps its name, since `getUserByCode` already uses it sensibly and it isn't part of this confusion. `WithdrawalRequest` also keeps its name, since it is the response and already fits.

The renames ripple outward. `ChatService` needs new signatures for `makeWithdrawApplication`, `getGroupJoinRequests` and `pendingJoinRequests`, including the unchecked cast of the lambda's result. Its helper `getUserProfile3` is named after the old type, so I'll rename it to match, and any callers of it need updating too. The search adapter, `ChatSender.Results`, holds users and groups in typed lists and exposes typed callbacks, so those types change as well. `ClickDispatcher` downcasts `extra` to the product type and to the search result types, and those casts have to follow. If a cast is missed, the code still compiles anywhere the name still resolves, so I'll grep for every old name rather than trust the compiler alone.

The main edge case is persistence. `RoomStore` keeps user cards in the `users` table as Gson JSON and reads them back by class. Gson keys on field names, not class names, so existing rows should still deserialize after the rename, provided I change no fields. Likewise the network JSON is unaffected as long as property names and any serialized-name annotations stay intact. Minification keep rules or any reflection on model class names would be sensitive, though, so those probably need a look.

The imports in `ChatApi` and elsewhere will end up slightly out of alphabetical order where I swap names in place. That's cosmetic and I'll leave it unless the linter complains.

A test should pin down that nothing observable changes. A user card saved through `saveUser` under the old structure should still load through `getUser` and `privilegedUsers` with all fields intact. Each renamed endpoint type should parse a representative response body with a mock server, and the withdrawal body should serialize to the same JSON as before. Beyond that, a clean build with no leftover references to the old names is the real check.